The Firebase messaging service still asks the offline database for its DAOs through accessor names that OfflineDatabase no longer provides. These are zallaTecDao, zallaTecFolderDao, openShiftDao and openShiftMessageDao. The service needs to get its mail, mail-folder, open-shift and open-shift-message DAOs from the database's current accessors, so it compiles against the database class again. Incoming mail, open-shift and shift-message pushes should then be stored locally as before.

Right now the push handler in SolsalorFirebaseMessagingService gets its DAOs through four accessor names. For mail, when both authorization.um and authorization data are present, it uses zallaTecDao and zallaTecFolderDao. For open shifts it uses openShiftDao, and in the message-type-3 branch it uses openShiftMessageDao. The database class has moved to other accessor names, and the rest of the codebase is being updated in step. The new MailRepository view model builds the same repositories from getAlneTorRepository, getOfflineDaoHolder, getOpenShiftMessageDao and getOfflineDaos2. The folder sync code and insertOpenShiftMessage already resolve the mail DAO and the shift-message DAO the same way. So this file has to follow that mapping, or it will not build.

I only swap the accessor calls. I leave the local variable names alone, even though zallaTecFolderDao now holds whatever getOfflineDaoHolder returns. The names getOpenShiftMessageDao, used for OpenShiftRepository, and getOfflineDaos2, used for OpenShiftMessageRepository, are unclear. I match them exactly to how MailRepository passes them to the same constructors, so that the two places stay consistent. I do not pick the accessor by its name. I still need to check that getOfflineDaoHolder returns the type NoteTransmitCallback expects for folder data.

The flow does not change. The mail branch still runs only with both auth pieces present. The open-shift branches still force-unwrap openShiftId and throw when it is missing. A test should feed type-3 and open-shift payloads with an openShiftId and check that a row reaches the matching table through these DAOs.